When a user has no active challenges, the dashboard shows an empty mission pager instead of the empty-state view. A successful response with an empty list should be treated the same as one with no list, so the user sees the empty active-missions view rather than a blank carousel.

Right now `ActiveChallengesObserver.onChanged` only checks `list != null` on a successful result. Any non-null list, even an empty one, hides `dashboardActiveMissionEmptyView`, shows `dashboardActiveMissionRecyclerView`, and registers an `ActiveChallengesLayoutListener` that attaches the adapter. Only a null value reaches `showEmptyActiveMissionView`. So a user with zero active challenges gets a visible but empty pager. The comment even states this as intended, but it is the wrong behaviour for users.

The smallest fix is to branch on `isNullOrEmpty()`, which sends both null and empty lists to `showEmptyActiveMissionView` and keeps the existing pager path for real data. The comments on both branches need updating to match. I'd rather not handle emptiness inside the adapter or the layout listener, because that would still leave the recycler visible and the empty view hidden. The failure branch stays as it is. A test should check that a successful empty list shows the empty view and attaches no layout listener, that null behaves the same, and that a non-empty list still shows the pager.